The project explorer leaks SWT images. Every time the label provider is asked for the icon of a folder or node that supplies its own image descriptor, it creates a fresh Image and never releases it. Refreshes and tree expansions call this repeatedly, so native image handles pile up for the life of the workbench. Each distinct icon should be created once, reused, and released when the label provider is disposed.

Right now `getImage` checks for a folder with a non-null `getImageDescriptor()`, and then for an INode with a non-null descriptor. In both cases it calls `createImage()` on the descriptor and returns the result. Nothing records those images, and the provider has no `dispose` override, so they are never disposed. JFace calls `getImage` on every label update, which means each refresh creates a new OS handle for an icon that has not changed.

I'll keep a map from ImageDescriptor to Image on the provider instance. Both descriptor paths will go through one helper that creates the image on the first lookup and returns the stored one afterwards. I considered using JFace's shared ImageRegistry or a resource manager. A plain map owned by the provider keeps ownership local, and the provider already manages its own state through the weak maps on the class. Keying by descriptor relies on the descriptors implementing equals and hashCode sensibly. URL-based descriptors do. A custom descriptor that doesn't would only lose the reuse for that icon, but it would probably still get one cached Image per distinct descriptor instance, and those would still be released on dispose.

I'll override `dispose` to dispose every cached image, clear the map, and then call `super.dispose()`. The other branches, the ones not built from these descriptors, should keep their current behaviour. A test should check two things. Repeated `getImage` calls for the same folder or node must return the identical Image instance. After `dispose()`, the cached images must report `isDisposed()`.